The code in EditDeviceActivity that shows a device's MAC address and load percentage uses confusing local names. The six MAC byte pieces are named third through eighth byte, which makes the parsing hard to follow and invites off-by-one mistakes. The wattage and load values are named with cryptic abbreviations like deviceWPower and wtPCy. I want these locals renamed so they say what they hold: the MAC bytes numbered first to sixth, and clear names for watts and load percent. The displayed MAC, the load text, the log output and the red-colour threshold must not change.

Right now the activity takes deviceID, drops its first two characters, and slices the rest into six two-character pieces, which it joins with colons to form macAddress. The slicing uses a start offset plus an end computed from length minus 10, 8, 6, 4 and 2, with the last piece taken from index 10 to the end. The pieces are named edThirdByte through edEighthByte. That naming probably counts bytes of the whole device ID, prefix included, but the thing being built is a six-byte MAC address. Anyone reading the join line sees "third … eighth" and has to work out that it is really the first to sixth byte of the MAC. Further down, in two branches, the code computes a wattage and a load percentage under the names deviceWPower and wtPCy, and those names say almost nothing.

This is purely a readability cleanup. I am keeping the slicing expressions exactly as they are: the same start indices and the same length-relative end indices. That way the resulting macAddress string is the same for every input, including any odd-length ID where the length-relative ends might behave surprisingly. Rewriting the slicing to fixed substring(i, i+2) calls would be tidier, but it could change behaviour for IDs that are not exactly twelve hex characters after the prefix. So I am not doing that here. I am renaming edDeviceIDNoPrefix to deviceIDNoPrefix and the byte pieces to macFirstByte through macSixthByte, so the join reads in order.

For the load code there are two branches. One divides deviceWattage by 10 before computing a percentage of 3000. The other uses deviceWattage directly against 2300. In both I am renaming deviceWPower to watts and wtPCy to loadPercent. The integer arithmetic, the "wattx" log tag, the "%" suffix and the greater-than-90 check that turns the text brandRed all stay the same. Each branch declares its own locals inside its own block, so reusing the names watts and loadPercent in both causes no clash.

Nothing outside these locals refers to them. They are method-local, so no other code needs to change. The only thing I need to check is that the new names don't shadow a field or another local in the same scope. The declarations of macFieldContent and loadFieldContent are untouched.

A test, if one exists, should pin down that a known deviceID still gives the same colon-separated MAC string. It should also check that given wattage values give the same percent text in each branch, with the red colour applied only above 90 percent. Those outputs should be identical before and after the rename.